Two comments in WallpaperViewModel are misleading. The note on the initial photo status and the doc comment above the companion object say something other than what the code near them seems to do. Both comments should be rewritten so readers aren't misled.

Two comments near the state-flow builder and the companion object look wrong. The first explains the initial photo status. Right now it says a non-outline status assumes the photo exists in the library and that otherwise the status is unknown. The intended reading is different: without the permission, the status can't be checked, and with the permission, the photo is not in the library yet. That matches how statusController, the PhotoStatusRepositoryDefault instance, seeds its state from the permission. I'd still confirm this against that class before rewording.

The second is the KDoc above the companion object. It talks about resuming a cached download, but the @JvmStatic helper there probably cancels the download for a wallpaper and size pair when its url is recorded. I'll reword both comments to describe the actual behavior and leave the code alone. Nothing else needs updating, and since no behavior changes there is nothing new for a test to pin down.